Across these activities, the method that onCreate calls is named updateDatas, but it updates no data. It builds a fresh set of standalone Views with colours and click listeners. The misleading name makes the code harder to read. It should be renamed, consistently everywhere, to describe what it actually does.

In this activity, onCreate calls super.onCreate and then updateDatas. The comments describe updateDatas as building views that use this activity as their Context, and they note that it runs on every creation, so each instance gets its own fresh views and listeners. Nothing in it reads or writes the model. The name suggests a data refresh, which misleads anyone deciding whether calling it again is harmless. createClickViews says what it does. I'm keeping the behaviour exactly as it is; this is purely a rename, not a restructuring or merging of the method bodies.

The name appears in the method declaration, in the call in onCreate, and in the onCreate comment that explains ordering. All three need updating. The sibling activities use the same pattern and need the same rename. The method is package-private, so I should search the package for any other callers. No logic changes, so a build plus a check that no updateDatas references remain is the main verification.